The signed API helpers (getSignedResource, postDataList, submitCopy) still declare their return type as `l<*>`, imported from `k3.l`, an unclear type that the rest of the networking layer no longer uses. The networking code is moving to the standard RxJava 3, Retrofit and OkHttp types. These helpers should hand callers an ordinary RxJava 3 stream so the client code compiles and works with the shared Retrofit setup.

Right now SignedApi's companion exposes getSignedResource, postDataList and submitCopy as `l<*>`, with the import `k3.l`. ApiClient is being rebuilt around OkHttpClient and Retrofit. It already registers RxJava3CallAdapterFactory, so the service calls these helpers forward should come back as io.reactivex.rxjava3.core.Observable. Keeping `l` would leave a type that does not match what the call adapter produces. It also depends on a package that is going away alongside the other unclear app.http imports. So I replace the import and the three return types with `Observable<*>`. I keep the star projection and leave the bodies alone. The timestamp and signing logic, the PostBody setup and the path and type handling in submitCopy all stay as they are.

Callers of these @JvmStatic helpers probably need a look. Any Java code that typed the result as `l`, or subscribed through its own methods, has to switch to Observable. Observers like SplashObserver are already moving to rxjava3 Observer and Disposable. A test should check that each helper returns an Observable that emits the parsed response when api.base points at a local server.